The player rules test does not cover Web 3 copies 12 and 15. Those copies probably exist now in the app under the openWeb3 entry, but nothing in the rules test checks them, so a regression there would go unnoticed. The parameterized rules test should also run against both.

PlayerRulesTest is parameterized over copies(), which returns rows of an activity class, the menu or button id that opens it, and a copy number. For openWeb3 it lists copies 1, 6, 10 and 11. Other Web 2, 4 and 5 copies and the live activity are covered too. Any Web 3 copy outside that list gets no rule checks. Copies 12 and 15 are the ones I want covered, probably because web3_12 and web3_15 activities are being introduced or exposed alongside this.

The simplest fix is to add two rows, {web3_12.class, R.id.openWeb3, 12} and {web3_15.class, R.id.openWeb3, 15}, next to the existing Web 3 entries. That keeps the data-driven pattern rather than writing separate test methods. I need to confirm that the web3_12 and web3_15 classes exist and are imported, and that opening openWeb3 can actually reach copy 12 and copy 15. The test should pin down that the rules run for each of these copy numbers, the same way they already run for copy 11.